The Toutiao login activity reports the login result through fully qualified references to the callback manager (com.meltatec.sdk.open.callback.OMCallbackManager), while the rest of the file, and the other login activities being tidied alongside it, use plain imported class names. The inline package paths make the success and failure paths harder to read. The goal is consistent, readable code with no change in behaviour.

In OMTouTiaoLoginActivity, the success handler enqueues the token upload, clears the first-run flag, notifies notifyToutiaoLoginSuccess with the converted user, starts the addiction check and finishes the SDK activities. The failure handler logs the failure, marks the user as not logged in, shows a toast, notifies notifyToutiaoLoginFail with the code and message, and finishes the activities. Both notification calls spell out the full package path to OMCallbackManager, while BackgroundTasks, SdkConfig and MeltatecGameSdk in the same methods are imported. That mismatch is only a readability problem. OMAutoDeviceLoginActivity and OMLoginActivity are getting the same treatment for BackgroundTasks and SdkConfig.

I'll add an import for OMCallbackManager next to the existing OMHttpResponseCallback import and shorten the two calls. The one thing to check is that no other class with the simple name OMCallbackManager is already imported or declared in this file. If there were one, the short name would be ambiguous or would bind to the wrong class. The current imports look clean, but the compiler will confirm it. Nothing at runtime changes: the same calls run in the same order with the same arguments. No new test is needed beyond a clean build. Existing tests of the Toutiao success and failure paths should still pass, since they exercise identical code.